When the chat users presenter hands a page of filter results to its view, the flag that the view reads as "append" actually carries "is this the first page". Any view that trusts the name would clear its list on later pages. The flag should mean what it says, and the filter screen should page exactly as it does today.

Both places where the presenter calls `showFilters` pass `isFirstPage` straight into the `append` parameter. That covers the early return when fewer than `pageSize` batches come back for a search value starting with "1", and the normal path after the offset moves forward. `ShowAllFiltersActivity` only works because it compensates. It treats a true `append` as "start over", saving the search query into `searchState` and clearing `items`. So the code gives the right result through two mistakes that cancel out, and it misleads anyone who reads it.

I'll pass `!isFirstPage` at both call sites and flip the check in `ShowAllFiltersActivity` to clear when `append` is false. Its visible behavior stays the same. The two call sites and the activity must change together, or paging breaks. Other implementers of `ChatUsersView.showFilters` probably exist and still need a look, since any that inverted the flag the same way would break. A test should check that the first page clears the list and records the query, and that later pages add to it.